When table row exception properties are written or reconciled against their base table properties, cell margins come out wrong. Margins are replaced wholesale or stripped when they match the base. Each margin side should be combined with the base so that no side is lost.

Two spots handle cell margins. In the STATE_ON2 branch, where the base has margins and the exception does not, the code builds a new TblCellMar, fills it with copyFrom from baseProps.getCellMargins(), sets it and writes its XML. Later, the current margins go through removeEqualMargins against the base, and if the result isEmpty the margins are dropped with removeCellMargins(). Because the two paths treat margins differently, sides can disappear. A side that equals the base is stripped, which can leave the set empty and remove margins the row should keep. I want one per-side operation, merge, on TblCellMar for both spots. It likely needs adding or adjusting in TblCellMar itself, and copyFrom and removeEqualMargins may then lose their callers, so those still need a look.

For edge cases, a null base margin object has to be tolerated by merge. The second spot calls into currentCellMargins without a null check, and that stays as it is, so I should confirm the caller guarantees a value there. The isEmpty check should now drop margins only when neither side contributed anything. A test should pin down three cases: base margins with no exception margins, which should write the base sides; partially overlapping sides, which should keep every side; and fully matching sides, which should no longer disappear.